When an engineer finishes a repair order on the repair details screen, attaches an "after repair" photo and taps the final submit button while the photo upload fails (for example the server is unreachable), the failure seems to go unnoticed. The repair is probably submitted without the photo, or the screen just sits there with no word to the engineer. The wanted behaviour: the engineer sees "图片上传失败", the repair is not submitted, and the screen stays open so they can try again. Otherwise orders can reach "待用户维修确认" without the required evidence.

The same upload-then-submit pattern is in several forms. In MoDeviceFormActivity, each file's upload result is collected. Once every result has arrived, the code calls done with the list after filtering out "onfaile" entries. A failed photo is dropped and the submission goes ahead anyway. The repair details activity for engineer orders probably has the same shape, but I still need to check its upload callback. The fix for the forms is to wait for all results. If any result is "onfaile" or "null", it cancels the progress dialog and shows "图片上传失败" on the UI thread instead of calling done. I want the repair details screen to follow that rule, not a per-file retry or a partial submit, because a partial submit is exactly what loses evidence silently.

This file only gets the test. It opens order "or-5" and waits for the problem list (recycler_wenti) to show its two items. Then it taps the first cell of end_img_recycler, which starts the album for result. It writes a small real JPEG into the cache dir and feeds it back through PictureSelector.putIntentResult with compressPath set. Next it stops TestServer and taps inspection_final_btn. Stopping the server only after the photo has been picked means the page load itself succeeds and only the upload fails. The test then waits for a toast, asserts the text is "图片上传失败", and asserts the activity is not finishing. That pins both halves: the engineer is told, and the repair does not go through and close the screen. The existing happy-path test in this class still covers a normal submit that moves the order to "待用户维修确认".

The imports this needs are Activity, the shared row helper, PictureSelector, LocalMedia, assertFalse, shadowOf, and the AWT/ImageIO pieces for the JPEG. The album steps copy the ones in the device form tests, so the setup stays the same across screens.